The note and bookmark data layer does not compile. Many calls use named arguments that do not match the parameters actually declared. This happens in the note repository's calls to the note and synced-note DAOs, in the use cases that call the repository, and in the bookmark mappers. Nothing that depends on this layer can build or run until these are fixed. The wanted outcome is that every call in this area binds its arguments to the declared parameters. The behaviour of adding, syncing and deleting notes should stay as intended.

Inside NoteDbRepositoryImpl, several calls name arguments that the callee probably does not declare, so Kotlin rejects them. Examples are localNoteId on getNoteById, serverNoteId on deleteByServerId, noteId on deleteByLocalId, and noteServerId on removeNoteByServerId and getSyncedNoteModelsByServerId. The SyncedNoteModel constructor is also called with localNoteId and serverNoteId. One layer up, the use cases have the same mismatch against the repository. AddNoteUseCaseImpl passes model, itemId and isActual to addNote and addSyncedNote. Yet addSyncedNote takes bookId and willBeDeleted and always writes isActual = true itself. The bookmark mappers refer to bookmarkId and locatorPercent and call the date converters as plain functions.

I plan to fix the call sites so they match the declarations, not rename the declarations. The DAO parameter names are probably tied to the bind names in their queries, so renaming them would mean touching SQL as well. The entity and repository signatures probably have other callers too. Changing only the callers keeps the blast radius small. I still need to check each DAO and model declaration, and whether the converters are really extension functions, before I commit to each name.

Named arguments matter most where neighbouring parameters share a type. Examples are localId and serverId in SyncedNoteModel, and the pair of booleans in changeNoteStatus. Matching the names exactly keeps each value on the right parameter. The offline path in AddNoteUseCaseImpl still passes serverId -1, and deletion still ends in onErrorComplete. A test should pin down three things. First, addSyncedNote stores the given local and server ids with isActual true and the given willBeDeleted. Second, deleteByLocalId and deleteByServerId remove only the targeted row. Third, the bookmark mappers round-trip serverId and location.